The integration tests for the app, covering version check, mine, home, shop and others, each repeat the same dialog handling. They fetch the latest alert from Robolectric, read its title or message through the shadow, press the positive button and then pump the looper. The version-check test also fails to account for the "检查更新中..." wait dialog that shows before the update offer, so "latest dialog" can be the wrong one. The suites should share one test base with common helpers for reading and confirming alerts. Each test should then state only what the user sees and does.

Right now VersionPushTest extends JobTest and drives the settings screen with tap(). For the update offer it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, reads its title and message through shadowOf, clicks BUTTON_POSITIVE, and ends with a waitFor(() -> true) only to flush pending work. The weak spot is that wait. Checking for a new version first puts up a ProgressDialog with "检查更新中...", and ProgressDialog is an AlertDialog. The wait can therefore succeed on the progress dialog before the offer exists. The title assertion would then fail, or pass only because of timing.

The other suites are moving to a shared AppTest base that offers click, confirmAlert, alertTitle and message. I am moving this test there too. confirmAlert returns the title of the latest alert, presses its positive button and lets the follow-up run, which replaces the old three-step sequence. Before calling it I still need my own wait, one that also rejects a ProgressDialog, because confirmAlert acts on whatever dialog is latest. I considered waiting for the title text instead. The instanceof check says the real intent more directly, which is that the offer has replaced the wait dialog. I also check the message "修复已知问题" before confirming, since confirming dismisses the dialog. The old AlertDialog and DialogInterface imports are no longer needed, and ProgressDialog becomes one.

What the test should pin down stays the same. With version 4.0.11 it reports "当前已是最新版本". After publishVersion("4.1.0", 323, ...) it offers "发现新版本 4.1.0" with the published notes, and confirming starts an ACTION_VIEW intent whose data starts with the server's /h5/ URL. I should check that AppTest's click actually lets the handler run the way tap did.